The ingredients screen misbehaves when its list fails to load or is slow to load. After a failed fetch it still tries to build the list. The add button opens the add screen before the list exists. When used as a picker, rotating the device reports "cancelled" to the caller even though the user made no choice. The screen should tell the user the load failed and close. It should ignore the add button until the list is ready. It should cancel only when it is really going away.

Right now the background task's onPostExecute ignores statusCode. It goes on to create ingredientsAdapter from whatever the ingredient lists hold. After a failed fetch those lists are probably partial or empty. I will check for a status other than 1, show a short toast, finish, and return early. That matches what the restaurant and drink screens are getting. The fab listener starts AddIngredientActivity no matter what. The result is meant to be added to the list, so until ingredientsAdapter is non-null I simply return. The alternative is to disable the button and re-enable it in onPostExecute. The null check is smaller and keeps the rule in one place.

In onDestroy, picker mode calls setResult(RESULT_CANCELED, new Intent()) every time. A rotation destroys the activity too, so I also require !isChangingConfigurations(). A real back press still cancels. I should confirm that the result handling for ADD_NEW_INGREDIENT_REQUEST copes with a null adapter.

Tests should cover three things. A failed load shows the toast and closes the screen. Tapping the fab before the load finishes does nothing. Rotating in picker mode does not deliver a cancel result.